MainCanvas still refers to the old type names: the Layout interface, the Keys helper and Config.active. Other classes now use FormLayout, KeyCodes and Network.active, so MainCanvas no longer fits the codebase and has to be brought in line. The wanted result is that the '*' key keeps toggling the active flag and screen and key handling behave as before. The redundant GameCanvas casts on getGraphics() should go as well.

MainCanvas implements Layout, creates a Keys instance the first time the singleton is built, and flips Config.active when key 42, the '*' key, arrives, before handing the key to the current screen. Other classes now use different names. App implements FormLayout. Network reads KeyCodes.platform. The ticker-style painter reads FormLayout.topBar. So MainCanvas has to say FormLayout, instantiate KeyCodes in that same first-creation branch, and toggle Network.active. The active flag probably now lives on Network, but I should confirm that Network declares a static boolean active, since the other hunks don't show it.

While I'm here, I'll drop the ((GameCanvas)this) casts in getGraphics2 and getScreenHeight. MainCanvas extends GameCanvas, so a plain getGraphics() resolves to the same method and nothing changes at runtime. The comment beside the '*' handling still mentions Config.active and should be updated to match. To test, I'd check that pressing '*' flips Network.active and still calls handleCommand with 42, and that getInstance creates KeyCodes only once.